Across the screen classes, grid components have their column auto-resize behaviour set with the bare number 0. Anyone reading these form setups has to know, or look up, that 0 means JTable's "auto resize off" to understand why columns keep their widths and the grid scrolls sideways. Several files even carry comments whose only purpose is to explain that number. We want these calls to say what they mean by using the named Swing setting. Grid behaviour must stay exactly as it is, and the intent should be readable without a reference.

In this screen class, each grid component is placed into its scroll pane in the GUI setup code, from sprFb011s through sprFa26s. Each one is set up the same way: setAutoResizeMode(0), then setViewportView, then the scroll pane is added to its panel with fixed bounds. The 0 is a magic number. It works only because it happens to equal JTable.AUTO_RESIZE_OFF. Elsewhere in the codebase people have written comments like "0 is JTable's AUTO_RESIZE_OFF" or "Mode 0 turns off automatic column resizing" just to make the call readable. That shows the literal is a real reading cost.

The fix is to refer to the constant by name. I'll import javax.swing.JTable and pass JTable.AUTO_RESIZE_OFF at every call site in this file. There are thirteen grids here: sprFb011s, sprFb01s, sprFb02s, sprFb03s, sprFb06s, sprFb10s, sprFb311s, sprFa10s, sprFa11s, sprFa13s, sprFa12s, sprFa21s and sprFa26s. The sibling screens get the same treatment in the same sweep. I'm not adding a local constant or a helper such as a "configureGrid" method, even though the repeated three-line block suggests one. A helper would change the layout code's structure across many generated-looking form methods and make them harder to keep in step with the form layout. A project-local constant would just be another name to look up. The Swing constant is the standard, self-documenting choice. It is also a compile-time int constant, so the value passed is the same.

One thing needs checking: that these spr* components really are JTable subclasses, or at least that their setAutoResizeMode takes the same int meanings as JTable's. If the spread component had its own overload or its own mode numbering, JTable.AUTO_RESIZE_OFF could be misleading. It is probably a JTable descendant, given the setViewportView usage and the comments in other files. Still, I'll confirm that before relying on it. The import must not collide with any other class named JTable in this file, and it sits with the other javax.swing imports in alphabetical order, just before ListSelectionModel.

The nested panels, panel46 through panel48, are indented one level deeper, and I'll keep that indentation. None of the bounds, layouts or viewport wiring change. Nothing moves, and the order of calls stays as it is: the mode is still set before the table goes into its viewport.

In the other files, once the named constant is in place, the comments that only translate 0 into a name become partly redundant. I'll leave any wording that explains why auto-resize is off, such as keeping text widths and scrolling horizontally, because that is still useful. Further screens outside this file probably use the same literal, so a project-wide search for setAutoResizeMode(0) is worth doing, so that none are missed and the codebase ends up consistent.

Behaviour should stay the same, so no new functional test is needed. The project must compile with the new imports, and each grid should still report AUTO_RESIZE_OFF from getAutoResizeMode after the GUI is built. A simple check would build the screen and confirm that each spr* table's auto-resize mode equals JTable.AUTO_RESIZE_OFF. Opening the screen by hand should show the same column widths and horizontal scrolling as before.